The method UserProcessor uses to follow another user is called followUser2. The "2" suffix looks like a leftover. It makes callers and tests wonder whether some other follow method exists that they should be using. Give the follow request a plain name, and have every caller and test use it.

Today UserProcessor exposes followUser2(handler, token, uid) next to unfollowUser. The follow request has several callers: the UserInfoActivity follow button, SingleChatSettingActivity, both ID photo list views, the mood list, UserDataManager.followUser, and several Robolectric tests. They all call the suffixed name. The suffix carries no meaning that I can see. It makes the pair look unbalanced, followUser2 against unfollowUser. I'll rename the method to followUser and keep its signature and body unchanged, so it is a pure rename.

Every call site has to move with it, or the build breaks. That includes FeedsTest, GamesTest and FollowTest. It also includes the comment in SingleChatSettingActivity that names the method. UserDataManager has its own followUser(Context, String, listener), but that method lives on a different class, so there is no clash. I should still check that IUserProcessor doesn't already declare a different followUser overload. No new test is needed. The existing follow tests should pass unchanged, and passing them confirms the rename did not change behavior.